Maps whose width differs from their height load wrong. Column and row counts come back swapped, so grid size and move costs are misplaced. With tiles that are not square, hybrid mode 1 cuts the tile sheet into too few tiles and leaves some entries empty. Resource streams also stay open when loading fails. Non-square maps and tiles should work, and streams should be closed.

In TileMap, getColumnCount returns offsets[...][0] and getRowCount returns offsets[...][1]. The layer data stores rows at index 0 and columns at index 1, so the two getters are swapped. On a square map this never shows. On a wide map every column or row lookup, and probably the move-cost lookups that depend on them, lands on the wrong cell. Swapping the two indices fixes it. The hybrid-1 tile cutter has a similar mixup. It sizes the array correctly as (width/tileWidth)·(height/tileHeight), but the loops divide the sheet height by tileWidth and the sheet width by tileHeight. With 24x16 tiles that gives the wrong grid and leaves trailing slots null. The outer loop has to use tileHeight and the inner loop tileWidth. I'm not changing the draw offsets.

Separately, the level loader only reports its exception and never closes this.reader. The image/resource loader closes inputStream only on success and returns null on failure. I'll close the reader in a finally block. I'll also close the stream in the catch before returning null, swallowing any close errors so the original handling stays the same. A test should load a map wider than it is tall with non-square tiles. It should check getColumns and getRows, move costs at far corners, the hybrid1Images length, and that the last tile is non-null.